The credit limit popup's saved-card payment and its alert dialogs are wired through ad hoc code. The payment goes through a helper on the view model, and the dialogs use a listener that doesn't match the popup's other handlers. The popup's answers should be routed consistently with the rest of the credit-limit flow, so that results and refusals reach the view model the same way everywhere.

Right now ICLPopupResponseHandler turns on `viewModel.isLoading` and calls `viewModel.payWithSavedCard(dto)`. That method builds an anonymous StreamCallback which marks a success as an ICL payment and posts it to `iclPaymentState`, and marks an error body as an ICL payment failure. The one-click check in ICLPopupClickAction is different: it goes through `answerTo(eWalletState)`. So the popup's answers are split between inline callbacks and generic ones. I want a single kind-dispatched IncreaseCreditCallback for the popup's answers, with case 3 taking the saved-card payment's success-and-refusal marking over from the view model. That lets `payWithSavedCard` and its DTO import leave the view model. I'm picking this over keeping the helper because the other flows already route by kind. The handler should call `createPurchaseWithSavedCard(null, null, null, dto, null, IncreaseCreditCallback(viewModel, 3))` directly, with loading switched on just before.

The two alert dialogs get IncreaseCreditDialogListener with modes 0 and 1 in place of ICLDialogListener. I still need to check that the new listener keeps the same behaviour for each mode. A test should pin down the saved-card payment's effects: a success gets ICL-flagged, posted to `iclPaymentState`, and loading turns off; a refusal gets `setICLPaymentFailed` before the normal error path.